The member credits screen no longer compiles against the current application singleton accessor and the updated controller helper. It should build again and keep its behaviour: the horizontal loader while loading, and the credits description taken from remote config.

Today MemberCreditsFragment builds its epoxy controller through memberCreditsController, passing both fragment = this and viewModel, with an untyped state lambda. It reads the description via PlayoApplication.instance?.firebaseRemoteConfig. The helper probably no longer takes a fragment argument, so I drop it and pass only viewModel. Once it is gone, the lambda's state type may not be inferred, so I annotate it as PassbookState. For the description, I call PlayoApplication.getInstance() directly. That matches what OrderDetailsFragment does for the convenience fee check, rather than depending on the companion's instance property, which now just wraps getInstance() under a custom JVM name.

The null handling stays as it is. A null application or remote config still goes into RemoteConfigUtil.getMemberCreditsDescription. Other callers of memberCreditsController still need a look. A test should check that the loader shows while isMemberCreditsLoading is true and that the description model has id "description" with the remote-config text.